The episode comments section on the TV series detail screen is not showing comments for the episode. The model's comment lookup actually asks for the VIP price, so users see wrong or no content. It should fetch the real comments for the given video.

Right now getEpisodeComments(int id) in TvplayDetailModel just returns userDataSource.getVipPrice(id). That is probably a leftover copy-paste placeholder. Because it is typed as Observable<String>, it compiles, but whatever the presenter shows as comments is really the VIP price payload. The comment data belongs with playback content, so I plan to route the call through playDataSource.getComments. I'll build a CommentRequest and set its videoInfoId from the id argument, the same request-object style DownUrlRequest and VideoInfoDetailRequest already use here. I should confirm that getComments takes a CommentRequest and returns Observable<String>, and that id really is the video info id and not an episode id.

No other file needs to change, since the contract signature stays the same. A test should mock playDataSource and check that getComments gets a request whose videoInfoId equals the id passed in. It should also check that userDataSource.getVipPrice is no longer called.